Deleting a specification writes "deleted" history entries even when the deletion fails, so the history reports deletions that never happened. History entries should be written only when the deletion succeeds, and both specification-delete panels should behave the same way.

Today this panel calls `insertChanges` on the user group DAO with type "5", the `specNames` list, the current timestamp, the user id and "110". It does this every time, and the comment says outright that this is independent of the deletion result. The cause is simply that nothing guards the call. `success_specs` is probably the result of a two-step delete where -1 marks a failure in either step. I will wrap the history write in a check that `success_specs` is not -1 and update the comment to match. I am keeping the decision in the panel rather than in the DAO, because only the caller knows the outcome.

Any value other than -1, including 0, still writes history. I should check that this fits how `success_specs` is set. `onOpen()` and `disposeDeleteSpecification()` still run in every case, so the dialog closes as before. The other panel, `SpecificationDeletePanel`, gets the same `result != -1` guard around `addHistoryEntries`. Its coverage correction stays unconditional. A test should force -1 from each step and assert that no history is written. It should also assert that a successful delete writes one entry per id and that the dialog is still disposed in both cases.